Two service screens misbehave on edge cases. On the tutoring screen, once the invite goal is met (three invites), the first row should still show the normal offer line, "特惠体验价格: ¥: 99.0元 (原价: ¥: 199.0元)", and tapping its share button must not crash. On the service screen, when the catalog has no games, tapping "select game" should leave the user where they are instead of opening payment with no game chosen. The price line must still read "每次指定10.0元". Both need regression tests so these paths stay fixed.

The tutoring screen builds its list from the backend's invites. Once there are enough invites to meet the share goal, the adapter probably switches the row type, or the price binding follows a different branch. The first row then loses the special-experience price layout, or the share button's handler touches state that branch never set up. I want the row to stay the ordinary type-one row with the formatted price, and the share click to be harmless. For the test I seed three empty invite objects and put a token into the userInfoKey cache, since sharing probably reads it. I wait for three items, then measure and lay out the RecyclerView by hand so that findViewHolderForAdapterPosition returns a holder under Robolectric. I assert the exact price string and perform the share click. The assertion is that nothing throws.

On the service screen, the select-game handler probably indexes the catalog's games, or launches the pay activity without checking that a game exists. With an empty games array it should do nothing. Guarding in the click handler is better than hiding the button, because the price label "每次指定10.0元" should still show, and the test checks that. To get an empty catalog I reach the private static "cat" field on Backend through reflection and replace its "games" with an empty JsonArray. That avoids adding a test-only hook to the backend. I wait for the price text, click, and assert that nextStartedActivity is null.

I need JsonArray imported. Since "cat" is mutated statically, the test setup probably resets the backend between tests. That still needs a look so the empty games list does not leak into other tests. The related lifecycle fixes in the course, launch and records screens come with their own tests elsewhere.